Our Robolectric tests that talk to the local learning server all use a helper that lives in the activity package, though the tests themselves sit in many different packages. Every test that needs a server repeats the same learner name and id just to start one. That is noise, and it is easy to get wrong. I'd like one shared test helper at the app's top-level package. It should open a server session for the default learner without the caller passing credentials, and it should wait on the main looper for a condition. Every existing server-backed test should then use it.

Today each server test calls OnServer.start("student", 1001) to get a LearnServer, then stops it in a finally block or an @After method. Tests then call OnServer.waitUntil with a lambda, which drives the main looper until the condition holds, because replies arrive on a worker thread. The helper sits in evtenia.net.mobile.activity, yet its callers are in login, main, notice, evaluate, feedback, favourite and hot-course test classes. Every caller passes the same "student", 1001 pair. A separate helper for a second learner isn't worth it, and adding an overload to OnServer would leave two ways of doing the same thing. So I'm moving the helper into evtenia.net.mobile as LearnSession. open() takes no arguments and logs in as the default learner. waitFor replaces waitUntil.

The login test's nextScreen helper currently declares throws InterruptedException, which is all the old wait needed. The new waitFor probably declares a broader checked exception, perhaps because it fails with a timeout or its condition can throw. So nextScreen has to declare throws Exception. The test methods already declare Exception, so nothing else in their signatures needs to change. There is one edge case to check. storedCredentialsLogInAgainWhenASessionTimesOut prepares stored credentials through EncryptionManager and expects the relogin_success toast. That only works if the learner that open() signs in matches what the relogin path sends. The wrong-password test sets the IP preference from server.address() and expects the name_or_pwd_error toast, and neither of those should change.

Beyond this file, every server-backed test has to switch its import and its calls: MainScreensTest, NoticeListActivityTest, EvaluateCourseActivityTest, FeedbackTest, MyFavouriteActivityTest, HotCourseActivityTest and the others. Once nothing references OnServer, it can probably be retired. The existing assertions serve as the check: next-screen intents, toast texts, loaded list sizes and the WebView content should all still come through. That confirms waitFor still pumps the main looper and that open() yields a logged-in session equivalent to the old one.